On the maze map screen, the lines that join nodes, and the short vertical connectors above a few specific nodes, start and end a fixed number of pixels away from each node's centre. That distance does not follow the size of the node markers. When the markers are drawn at another size, for example on a different screen resolution, the lines either overlap the markers or stop short of them, and the map looks broken. The lines should always meet the edge of each node marker exactly, whatever size the markers are drawn at.

Right now the map drawing in `MazeScreen` uses the literal 6 as the gap between a node's centre and the point where a line begins. Two places use it. The first is the four vertical connector lines at `nodePos[19]`, `nodePos[20]`, `nodePos[37]` and `nodePos[36]`. Each runs from 6 pixels above the node's scaled position up to `cellSize` above it, because the trailing `+ 6` cancels the `- 6`. The second is the edge loop. It shifts both endpoints by 6 along whichever axes the direction code in `edges[i][2]` says. Code 0 gets no horizontal shift, code 1 gets no vertical shift, code 3 shifts vertically by -6, and any other code shifts vertically by +6. The end node gets the opposite sign.

That 6 is really half the width of a node marker. It is written out by hand, so it does not change when the marker size changes. At any marker size other than the one it was tuned for, the lines stop meeting the marker edges. Because the offset goes from centre to edge, the error shows at both ends of every edge.

My plan is to replace every one of those 6s with a single value, `markerHalf`, taken from the same size used to draw the markers. That way the two cannot drift apart. I could write `cellSize / 2` or some other fraction of `cellSize` inline, since the rectangles nearby are all sized in `cellSize` units. But the markers are not necessarily sized as a fixed fraction of a cell, so that would just swap one guess for another. One named value keeps the lines tied to the markers and puts the sign logic for each direction in one place. The direction branches stay as they are; only the size of the offset changes. The `+ 0` on the first x coordinate does nothing, and I am leaving it alone.

The one thing I must add is a definition of `markerHalf` that is in scope before these calls. It has to come from wherever the marker size is set. That code still needs a look to confirm whether it is a local value or a field and whether it is set before this drawing runs. If the marker size is odd, integer halving rounds down, so lines may land one pixel inside the marker edge. I think that is acceptable, but it is worth checking by eye. For the connector stubs, the far end still works out to `cellSize` above the node, because `- markerHalf` and `+ markerHalf` cancel there the same way the 6s did. Only the near end moves, so a stub gets shorter or longer as the marker changes. The outline rectangles drawn just before these lines use only `cellSize` and the origin, so they are not affected.

Where `markerHalf` is 6, the map should draw exactly as it does today, pixel for pixel. I should check that first as a regression test. I should then pick a marker size other than 12 pixels across and confirm that every edge endpoint, for each direction code, sits on the marker boundary of its node. I should also confirm that the four connector stubs start at the top edge of their markers.

A test should fix the endpoint coordinates the drawing code produces for each direction code at two different marker sizes. It should also check that the stubs' far end stays `cellSize` above the node centre no matter the marker size.